The empty coroutine context class is getting a clearer name, one that states what it is rather than just "EmptyContext". TransportTask still refers to the old class. It needs to use the new name so the project compiles, and so exceptions from queued Runnables still reach the handler.

TransportTask's run path casts the payload to a Runnable and runs it. Any Throwable it throws is passed to LifecycleBinder.handleException, with the singleton INSTANCE of the empty context as the context argument. After that the worker goes on to pull the next task from the loop, using ScanFragment.runningWorkers. The only reason to touch this file is the rename of the empty context class. Once it is renamed to EmptyCoroutineContext, the import and that one call site have to follow. Otherwise the reference breaks.

I'll change only the import and the argument, and keep the catch-all and the handling exactly as they are. The handler should still get the same singleton under its new name. Other places that import the old class probably need the same update, so I'll search the project for remaining references. A test should check that a Runnable payload that throws still has its exception passed to the handler along with the empty context instance, and that the worker still goes on to the next task.